Clean up the redundant casts and throwaway temporaries in the skill listeners. The wolf right-click handler holds the same entity under two casts, and several places cast to a type the value already has. Behaviour should stay exactly the same, with less noise for readers and fewer IDE warnings.

In the BeastMaster right-click handler, the code already checks `event.getRightClicked() instanceof Wolf`. Even so, it stores the entity as a `LivingEntity` named `wolf`. It then casts that same object again into a second local, `w`, only so it can call `setSitting(false)`. Casting straight to `Wolf` once gives a single reference. That reference still has `getUniqueId()` and `getCustomName()` for the `wolfhps` lookup and the name comparison, and `setSitting` becomes available directly, so the duplicate local can go. Further down, the removal loop calls `((LivingEntity) e).remove()`. The `remove()` call probably needs no cast, because the type of `e` should already expose it. I'll drop that cast but keep the `LivingEntity` casts used for `getCustomName`, since those still carry meaning there.

I'm applying the same tidy-up in the other listeners. LeaveManager gets the same `e.remove()` fix. In LevelManager and Mage, `getEntity()` and `getKiller()` already return the target types, so those casts go. In Ranger, Pyro and Juggernaut, the `PotionEffectType` aliases get inlined. None of this changes control flow, conditions or message text. The wolf sit, heal and removal paths should behave the same, so the check is that a player's wolf still stands up and gets removed as before.